The mosaic editing screen no longer builds against the shared editor code: its throttled click handler, its source-photo loading and its brush-picker callback still use old names. It needs to compile and behave as before, so the mosaic and smudge editors can be opened and tested again.

Right now MosaicFragment overrides onViewClick in its ThrottledClickListener, fills sourceBitmap from getInputBitmap() in loadSourceBitmap, and implements onPatternSelected(PatternInfo) as an @Override. The shared pieces these hook into now use onThrottledClick, decodePhotoBitmap and onBrushSelected. So the overrides no longer match anything, and the call has no target. I am updating the three sites to the current names rather than adding old-name aliases back into the shared classes. Aliases would leave two names for one thing and hide the mismatch. The bodies stay the same. Picking a pattern still clears eraserButton's selection, and loadSourceBitmap must still run before initViews, because mosaicView is built from sourceBitmap.

SmudgeFragment needs the same two edits, and BrushScrollView moves to DensityUtil.dp2px. A test should pin down the whole path. It sets a photo with setPhotoBitmap and opens the editor through ActivityLauncher. It then checks that the painting surface appears with undo disabled, that a stroke enables undo, and that the complete button still delivers a result through the throttled click.